The tweet-posting test fills the comment box and presses the send button by reaching into view IDs and calling setText and performClick directly. That can pass even when a real user could not type or tap. The test should drive the composer the way a user does.

Right now postedTweetOpensItsDetail casts the view found by R.id.et_create_comment to an EditText and sets its text. It then calls performClick on the titlebar's mButtonRR. Neither step checks that the field is visible or editable, or that the button can be touched. A broken layout could still send the POST and pass the test. The sibling tests are moving to Driver.type, which finds a field by its hint, and Driver.touch, which taps a view or a label, with each result wrapped in assertTrue. I want this test to follow the same pattern. I plan to put the typing and tapping in a small send(screen, text) helper in this file, so the test body reads as one user action. That also lets the android.widget.EditText and R imports go.

I still need to check the composer's actual hint text. I expect it matches the review composer's "写下你的评论…", since both use et_create_comment, but I shouldn't assume that. The send control is an icon in mButtonRR, so the helper should touch that view directly rather than look for a label. Both steps must fail the test if they don't succeed. After that, the existing wait for "POST v1/tweets" and the checks on the request body should stay as they are, to prove the request still goes out.